Local videos can't be reached from the photo-cast folder screen. Users only see photo folders there, so casting a phone video means getting to the local video page some other way. The folder list should also end with a "本地视频" entry, with no cover photo or count, that opens the local video list. The cast tests should cover that route instead of opening the video page directly.

The adapter holding the photo folders fills mDirs only from the scanned photo directories. Each row is bound with a "N张" count and, when there is one, the first photo as cover. I plan to append one more LocalPhotoDir after the real folders, named "video_dir_name". For that row the count text is set to null when getCount() is not above zero, so the texts read "本地视频" with no count. When there is no cover photo, the view holder's image is cleared with Glide and reset to the default poster. That reset matters because RecyclerView reuses view holders, and a recycled holder could otherwise keep another folder's thumbnail. Tapping that row should open LocalVideoActivity. How the tap handler and the display name resolve "video_dir_name" still needs a look.

The tests have to follow. PhotoCastTest's folder screen now waits for three children rather than two, and its texts end with "本地视频". LocalVideoCastTest opens PhotoDirActivity. It waits until the list has one child, since there are no images and only the video row remains. It asserts "[投照片, 本地视频]", taps that row, and then picks up LocalVideoActivity through Pages.openNext. That path needs the video module present, so setUp loads "com.taobao.motou.UiVideoBu" through LegoTestEnv. The rest of the test, from finding the "v 1.mp4" entry onward, stays as before, so it still checks that tapping the video casts it from the phone-side server.